The four "Try" suggestion cards in the assistant chat ("Find the best 100% walkthrough", "What can I miss?", "What are the controls?", "Make a checklist of the collectibles") have to keep working now that the chat list is built on the shared list builder. That builder passes its states as plain state holders and expects click handlers of the common click type. Tapping a card should still ask exactly that card's text, using the same draft, status, busy and edit states as the rest of the chat. This way a suggestion behaves like a typed question and no longer goes through its own separate path.

Right now each card in HintListItem builds an AskHintAction from the captured states, the view model, game, context, file, the hint string and the scope. It remembers that handler through composer.K and e0, keyed on viewModel, scope, file, game, context and the hint. It then casts the handler to ClickAction before handing it to the clickable modifier. The chat screen no longer goes through chatItems. It now builds SongListBuilder with every state wrapped via L.c0_2.of, and elsewhere click handlers are moving from ClickAction and Function0 to d2.a_2. So the ClickAction-typed handler no longer matches what the rest of the chat expects.

I'll build a DeferredSetup for the card click instead. It takes the states as L.c0_2, so I cast editDraft, editMode, statusState, definingState, thinkingState, action and busyState to L.c0_2. I'll pass the remembered object straight into the clickable call without the ClickAction cast. I could adapt AskHintAction to the new types, but then the card would keep a path of its own apart from the rest of the chat, which is exactly what I want to avoid. The remember key and the argument order stay the same, so the handler is still rebuilt only when one of those inputs or the hint changes. The doc comment and the inline note about hint strings should name the new handler.

The casts only hold if whoever creates HintListItem really passes L.c0_2 instances. ChatScreen wraps its states with L.c0_2.of, but I still need to check every construction site of HintListItem, or a click will fail at runtime. A test should tap each of the four cards and check two things: the question asked equals the card's label, and the busy and status states change the same way they do for a typed question. It should also check that recomposing with unchanged inputs reuses the remembered handler.